Pressing "clear all" on the downloading screen pauses every active download before the confirmation dialog even appears. If the user taps cancel, nothing is deleted, but all of their downloads are left paused and the pause/resume buttons have flipped. Cancelling should leave everything exactly as it was, and pausing should happen only once the user confirms. Separately, each tap on clear all, pause all or resume all opens a fresh cursor over the download-status table and drops the previous one unclosed. Repeated taps leak cursors until the fragment is destroyed, and they should not.

Right now `deleteAll` does its work before asking. It builds a ContentValues with status 1 and the current time, updates every row whose status is 3 or 2, and swaps `btnPauseAll` for `btnProceedAll`. Only after that does it build the AlertDialog with "确定要删除全部正在下载吗？". The positive button hands off to `DeleteAllConfirmListener` and the negative button is null. So "取消" dismisses the dialog, but the pause has already been written to the provider and the buttons have already changed. The cause is simply where the code sits: the side effects run unconditionally, before the user chooses.

My fix is to move the update and the button visibility changes into the positive button's handler, an anonymous DialogInterface.OnClickListener. It runs them first and then delegates to `new DeleteAllConfirmListener(DownloadingFragment.this, cursor).onClick(dialog, which)`. I could instead fold the pause into `DeleteAllConfirmListener` itself. But that class lives outside this method and may be used elsewhere. I'd rather not change its behaviour without looking at it. Wrapping keeps the existing order (pause, then the delete logic) and keeps the change local. It needs an import of `android.content.DialogInterface`, and `cursor` is already final, so the inner class can capture it.

The cursor leak comes from the three button cases each assigning `tempCursor` from a new query. The comment on the clear-all branch says it outright: the previous cursor is overwritten without closing, and only the last one is closed in `onDestroy()`. I'll close the old one before each reassignment. The catch is that `tempCursor` might be the same object the adapter is displaying. Closing that would break the list. So a small helper closes `tempCursor` only when it is non-null and either there is no adapter or it differs from `adapter.getCursor()`. I use reference identity here, not equality. `onDestroy()` still handles the final cursor, and I'll update the comment to say so.

There is one ordering question to check. The cursor passed into `deleteAll` is `tempCursor`, and the confirm listener uses it later. If another of these buttons could be pressed while the dialog is open, the helper would close that cursor before the user confirms. The dialog is probably modal enough to block taps on the fragment underneath, but I want to confirm that. A null adapter is covered by the guard. Calling close on a cursor that was already closed should be harmless, but I'll check whether any other path closes `tempCursor`.

For tests, I want to pin down these behaviours:
- Opening the clear-all dialog and cancelling leaves rows with status 2 and 3 unchanged, and leaves the pause/resume button visibility as it was.
- Confirming sets those rows to status 1 with a new lastmodifytime, shows `btnProceedAll`, and then runs the existing delete behaviour.
- Tapping pause all, resume all or clear all several times in a row leaves earlier cursors closed.
- The adapter's own cursor is never closed by any of these buttons.